Today, a call to the REST endpoints from a browser that already has a web session always runs as `_admin`, and it ends that session. A user like joao who calls `/app/rest/exemplo/usuario.xml` comes back as `_admin` and is logged out of the pages. The REST calls should instead run as the user of the existing session and leave that session in place. With no session, they should still run as `_admin`, except under interactive (SSO) login, where a call with no session must be refused with 403. Separately, the menu for a user with a leftover column must produce well-formed submenu rows.

At the moment, `executarFluxoRest` in `BaseSSOFilter` starts from `usuario = "_admin"`. It runs the chain under that identity, restores the earlier context and then calls `request.getSession().invalidate()`. That call creates a session if none exists and kills it either way, so the browser's login is lost. Also, when `app.loginInterativo` is on, `validarCookieSSO` is skipped for any URI containing `/app/rest/`. A REST request therefore never has the SSO user attached to it, even when the cookie is there.

My plan is to validate the SSO cookie for REST URIs as well. Then, at the top of the REST flow, if `SecurityContext.isAuthenticated()` is true, I just continue the chain. The request runs as the session's user, and the session is not touched. If nobody is authenticated and interactive login is on, I send `SC_FORBIDDEN`, because in that mode the REST endpoints should only serve people who came through the SSO. Only the remaining case, with no session and no interactive login, keeps the `_admin` path. There I switch to `getSession(false)` so the filter invalidates a session only if one already exists and never creates one. I considered keeping `_admin` and simply not invalidating. I rejected it because the REST answer should reflect the caller's real permissions, and a browser holding an `_admin` context would be worse than the current behaviour.

The tests need to pin down several things. After joao logs in via `forcarUsuario`, the usuario.xml response must show `>joao<` and the access page must still show "Usuário: joao". A fresh client with no session must still get `>_admin<` when interactive login is off. In the SSO test, the same REST call must return joao and the session must survive it, while a call with no session must get status 403. The comment in `PaginasJsfTest` saying REST ends the web session becomes stale and should lose that clause.

For the menu, joao's page must close the "Consultar produtos" cell and then the submenu row, inner table, outer cell, outer row, table and div in that order. I check this with whitespace stripped. The code that renders the leftover column probably needs a look to make sure it opens and closes its row.